In FontLoader.fetchTypeface, the font list from the provider result is held as a plain Object and cast to a FontInfo array in two separate places. A local copy of the static cache also shadows the field. This makes the method harder to read and easy to break. It should be cleaned up without changing any behaviour.

Right now fetchTypeface copies the static FontLoader.cache into a local LruCache, even though it never needs a separate reference to it. It also stores providerResult.getFonts() in an untyped Object called fonts. Then it casts that Object to FontsContractCompat.FontInfo[] twice: once inside the status == 0 block, where the result code is worked out, and again before calling TypefaceCompat.createFromFontInfo. The two casts have the same name in different scopes, and the untyped holder hides what the value really is. I'll drop the local cache alias and use the field directly. I'll declare a single typed fontInfos right at getFonts(), probably without a cast, as long as getFonts() is declared to return a FontInfo array. That needs a quick check.

The logic does not change. A null or empty list still leaves result code 1. The first non-zero font code still wins. Negative codes still map to -3. Only non-null typefaces are cached. So a test should check the outcomes: a cache hit skips the provider query, result codes match for {0, 5, -1}, {0, -4} and all-zero font codes, and null or empty lists still give code 1.